The click handler in the my-collection screen works, but it is hard to read. It switches on bare numbers 1, 2 and 3 for the item type, so nobody can tell which kind of page each one means. It also casts each item to Serializable before passing it to the web view screen, and the cast adds nothing. I want this tidied up with no change in behaviour.

Right now, tapping an item in MyCollectionActivity builds an intent for WebViewDateActivity. It puts the item under "moblie" with a Serializable cast and puts its type under "type". Then it switches on getType(): 1 gives the title "趣闻", 2 gives "实时播报", and 3 gives "保养". Any other type gets no title. The bare numbers hide which type is which. The same values probably also appear inside WebViewDateActivity, so the two sides can drift apart. I'll give the three types names on WebViewDateActivity and make the cases use them. A Java switch needs compile-time constants, so they have to be static final ints. They must keep the values 1, 2 and 3, or the titles will change. The default path with no title stays as it is.

The cast is only safe to drop if MyCollectionMoblie itself implements Serializable. I still need to check that, and check that putExtra still picks the overload it used before. If the class were also Parcelable, the call would be ambiguous between the two overloads. Once the cast is gone, the java.io.Serializable import is unused. In AboutActivity I'm also removing a pointless alias and renaming colorstr to page. A test should open an item of each type 1, 2 and 3 and check the "title" extra. It should also check that some other type has no title, and that the "moblie" extra comes through intact.